Each activity sets its black status bar through a project-local `compat` color helper and reads an unused `ContextLock.lock` first. This duplicates what AndroidX already provides and leaves dead lines behind. The status bar should look the same, using the standard library call.

In `MyCreationActivity.onCreate`, the status bar color comes from `ColorLoader.getColor(this, R.color.black)`. Just before that, `ContextLock.lock` is read into a local `obj` that nothing ever uses. The read serves no purpose, and the helper only repeats what `ContextCompat.getColor` does. I'll call `ContextCompat.getColor` directly and remove the `compat.ColorLoader` and `compat.ContextLock` imports. That adds a dependency on androidx.core, which the project probably already has through its other AndroidX libraries. I am not keeping a thin wrapper, because a wrapper would keep the indirection I want gone.

Splash, Main, EditImage, SaveDone and CreateShirt all use the same pattern, so they change the same way. If the `compat` classes end up with no callers, they can be deleted, but I still need to check for any remaining users first. One edge case to confirm: does `ColorLoader` do anything beyond resolving the resource, such as synchronizing on that lock? If it does, that behavior is lost. A check should confirm that each activity's status bar still resolves to `R.color.black`.